Several places cast the context to an Activity and hold it in a one-letter local named `a` before looking up views or system services. These include the circuits toolbar and the fit-to-window, center and 100% zoom commands. The name says nothing when read, so it should be spelled out as `activity`, with no change in behaviour.

In HorizontalToolbarCircuits, both the reset path and animateShow cast getContext() to Activity and store it in `a`. They then use it to find R.id.circuits_container when `container` is still null. animateShow also uses it to fetch the LAYOUT_INFLATER_SERVICE when `inflater` is null. FitToWindow, Center and OneHundredZoom follow the same pattern with the context passed to execute, using it to find R.id.surface_view_workspace. The cast, the null checks and the lookups are all fine. Only the name is a problem. A reader skimming animateShow has to scroll back to learn what `a` is.

I rename the local to `activity` in each spot and leave the casts, conditions and calls untouched. I could drop the local and cast inline, but that repeats the cast where animateShow uses it twice. Pulling getContext() into a field would change more than this aims to. The name `activity` shadows no field I know of in these classes, but I still need to check that before relying on it. Nothing new needs a test. The existing toolbar and zoom behaviour should work exactly as before, and a clean compile is the main check.